The view-binding code calls the child lookup helper by a cryptic single-letter name, `ViewBindings.b`. Readers cannot tell what it does without digging. Every call site should use the real, descriptive name, so binding code reads clearly and stays consistent across the project.

In the logo action bar view's setup, the layout is inflated into `this`. The code then looks up two `AppCompatImageView` children through `androidx.viewbinding.ViewBindings.b`. It tracks the id it is currently looking up, so any failure names the missing child, and it builds `LogoActionBarBinding` only when both children are found. The single-letter helper name hides that this is a find-child-by-id lookup. The same opaque call appears in the identity add fragment, the event list adapter, the settings adapter, and probably elsewhere. Nearby code has similar cryptic names, such as `CollectionsKt.f`, which is being spelled as `listOf`.

I'll switch every call to `findChildViewById` and keep the arguments, the null checks and the id tracking exactly as they are. Behaviour should not change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and return semantics, so the rename has to cover the other files together. A build, plus a smoke test that inflates this view and checks the binding holds both image views, should be enough to confirm the change.